This Java code calls Kotlin standard-library facade classes by fully qualified name to read a stream to text, close a reader after a read failure, and size a map. Some of these, like mapCapacity, are not meant as public API and may break across stdlib versions. It should rely on the project's own equivalents, with behaviour unchanged.

Right now the read path calls kotlin.io.TextStreamsKt.readText on the reader. If that throws, it passes the read error to kotlin.io.CloseableKt.closeFinally before rethrowing. The license map is sized with kotlin.collections.MapsKt.mapCapacity, clamped so the initial capacity is never below 16. Those fully qualified calls tie this class to Kotlin's generated facade names, and mapCapacity in particular is an internal helper. I am pointing each call at a small project-local helper with the same signature. That keeps the surrounding try/catch structure, the ordering of close-then-rethrow, and the 16 floor exactly as they are. I am not inlining the logic at each site, because the same sizing appears elsewhere, for example in the URL protocol table.

CollectionsKt.collectionSizeOrDefault stays as it is. Tests should pin down four things. readText returns the full content. closeFinally closes the reader and keeps the read error as the primary throwable. mapCapacity matches the previous values for small and large counts. The map still preserves JSON order when a duplicate key replaces an earlier entry.